The multi-case suspend lambda that runs many small screen actions still casts its target to the old screen and holder types in most of its cases, even though those types have been renamed or split across the project. Callers now pass the new settings, navigation, period and event holders, so the lambda either no longer compiles or would fail its cast at runtime. Every case, both when the lambda is copied for a new completion and when it runs, should accept exactly the holder type its callers hand it. What each case does must not change.

Today `MultiCaseSuspendLambda` keeps an untyped `target` and a `caseIndex`. Two places decide what that target is. `create` builds a fresh copy for a new completion by casting `target` to a per-case type. The body then casts `target` again inside each case's `when (label)` block before it reads a member: `navigation` in case 0, `repository` in the repository-backed cases, `mutableSavedState` in case 6 and `events` in case 9. In most cases those casts still name the old types: `BudgetActionsViewModel`, `ImportContext`, `AlarmHolder`, `KontostandViewModel`, `DatabaseViewModel`, `ThemeHolder`, `ObservingViewModel`, `BackupHolder` and `Controller`.

The holder types have been reorganised around narrower settings and state holders. A sibling coroutine, `StatusRefreshCoroutine`, already reads its repository through `ImportSettingsHolder` where it used to cast to `ImportContext`. So whoever builds this lambda with case 4 probably passes that new holder too, and the old cast no longer matches. The fix is to bring every affected case in line. Cases 0, 4, 5, 6, 9, 10, 12, 13 and the `else` branch (index 14) move to `NavigationHolder`, `ImportSettingsHolder`, `CategorySettingsHolder`, `PeriodHolder`, `EventsHolder`, `ThemeSettingsHolder`, `CategorySettingsHolder`, `BackupSettingsHolder` and `SettingsController`. Cases 1, 2, 3, 7, 8 and 11 keep their current types.

A shared interface with a `repository` property would let many cases share one cast. I am not taking that route. The cases read different members, and each case's type is part of how its callers are matched. Keeping a plain per-case cast keeps this a rename rather than a redesign. What matters is that the cast in `create` and the cast in the case body always name the same type for a given index. Otherwise a copy made by `create` would fail on its first resume.

Cases 5 and 12 both end up on `CategorySettingsHolder`, and that is deliberate. Both read `repository` and hop to `repo.dispatcher`, but they start different `ValueSuspendLambda` kinds (9 and 23), so their behaviour stays apart. Case 3 keeps `BackupSyncViewModel` and its constructor that drops `argument`, because `argument` holds the resume point there. The new `ReportSuspendLambda2` relies on that when it builds `MultiCaseSuspendLambda(viewModel, null)` for a reload. The `else` branch still catches index 14 and any index above it, now as `SettingsController`. The rotation in case 14 and the 6/7 ↔ 8/9 swap in case 0 are not touched.

Every place that builds this lambda with one of the changed indices has to pass the new holder type, and those call sites still need a look. I also need to confirm that each new type exposes the member its case reads: `navigation` on `NavigationHolder`, `mutableSavedState` on `PeriodHolder`, `events` on `EventsHolder`, and `repository` with a `dispatcher` on the settings holders and `SettingsController`.

A test should build the lambda for each case index with the matching holder. It should run it through `invoke`, and also through `create` followed by a resume, so it can check that no cast fails and that `caseIndex` and `argument` carry over. Case 3 should be checked to restart from label 0 and hand its state back. Index 14 and an out-of-range index should both run as the settings-controller case.